The field on the base screens that holds the selected article type (ArticleType) is called `uploadPath`. The name describes only one of its uses, the photo-upload folder. The address pickers and list filters also read it as the article type, so the name misleads readers. It should be renamed to say what it holds.

`AcvNaverBase` declares `uploadPath` and documents it as the upload folder. It then passes it to `uploadImageNaver` when a picked photo comes back. `AcvBase` already documents its own `uploadPath` as the ArticleType, and that is how most callers treat it. The registration, detail and list screens assign `articleData.articleType`, `dataModel.articleType` or an option's `articleType` into it. `FragSelectAddrList` and `FragSelectAddrPref` copy it into `frag.articleType`. `AcvOfferMineDetail` compares it against "Apart", "Land" and similar values. Calling it a path hides all of that.

I'll rename the field to `articleType` in both `AcvBase` and `AcvNaverBase`. I'll keep the Naver field as its own declaration, since that keeps the change minimal, and reword its comment to say the value also serves as the upload folder. Every assignment, comparison and upload call site has to change with it, including chained assignments like `listRequest.articleType = articleType = ...`, and the remaining files still need a check. Behaviour must not change: uploads should reach the same folder, and the pickers should get the same type. A quick check that an upload after picking a type still uses that type's folder is enough.